When loading the next page of a list fails, for example because there is no network or no URI, the "Show more" row never returns. The list stays stuck on the loading row and cannot be tapped again, so the user cannot retry. Also, removing an attached file leaves stale file information behind, so a photo that later reuses that slot can pick up the removed file's details. Both should behave cleanly.

In the fragment, the unsuccessful-request callback only hands the result to the owning activity's handleObjectFromUnsuccessfulRequest. Nothing refreshes the adapter, so the NextPage item never replaces the loading row. The item click listener, which was probably cleared while the page was loading, is never put back. When the URI turns out to be null, the lambda builds a network-unavailable ServiceResult and calls the activity directly, skipping the callback entirely. I'll make the null-URI path go through getFragmentListRequestCallback.handleGetDataIsUnsuccessful, so both failure paths share one recovery. That recovery calls refreshBaseAdapter and reinstalls getOnItemClickListener on the list view, all guarded by isAdded. ScreenActivity needs the same treatment in its own callback.

For removal, removeListener clears the slot through the activity. The fragment's fileInfoMap still holds an entry keyed by that slot, though, so I'll remove listItem.getFileSlot() from it first. The activity clears its own stored-file map for the slot as well. A test should stop the service, tap "Show more transactions", and then check that the row comes back and that the list view has a click listener again.